The movie description screen is hard to follow because several names and literals say nothing about their purpose. Examples are the handlers `handlerrr` and `handlertest`, locals such as `hdsd` and `ike`, a parameter `srr`, and the raw `1024` passed to the window flags. There are also redundant `CardView` casts before setting visibility. Anyone touching playback, subtitles or favourites has to decode these first. The screen should read clearly, with names that say what each thing holds and no needless casts. Behaviour must stay exactly the same.

This activity keeps several Handler instances whose names hide their jobs. The instance field `handlerrr` is created in onCreate. It drives `updateTimeTask`, which moves the seek bar once a second. It also drives the per-stream `runnableCode` chain posted after preparation, and it is cleared in onDestroy and before each new stream starts. The static `handlertest` exists only so onTimedText can post the subtitle text to `substitle`. Elsewhere, `hdsd` holds the stream URL picked from `video.getStreams()` by quality. `ike` holds the favourites key read from the "Like" child. `srr` in `up` is the subtitle URL handed to DownloadManager. Two fullscreen paths call `getWindow().setFlags(1024, 1024)`.

The cause is naming, not logic. Each name needs a trip through its uses before its meaning is clear. The numeric 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so swapping in the constant leaves the flags the same and states the intent. The file already uses that class for FLAG_SECURE in onCreate. I'll rename `handlerrr` to `playerHandler`, since everything it carries belongs to the player. `handlertest` becomes `subtitleHandler`, `hdsd` becomes `streamUrl`, `ike` becomes `favouriteKey`, and `srr` becomes `subtitleUrl`.

I could split `playerHandler` into separate handlers for the progress task and the stream runnable. That would change behaviour, though. Right now `removeCallbacksAndMessages(null)` on the one handler clears both chains at once, before each stream and in onDestroy. Splitting them would mean adding matching cleanup calls, and the existing comments describe the single-chain scheme. A pure rename keeps that contract. I'm also leaving `orientationHandler` and the static `handler` alone, because their names already read fine.

The `((CardView) findViewById(R.id.disss))` casts exist only to call setVisibility, which any View has. Dropping the cast gives the same call. It also stops a ClassCastException if the layout ever changes that view's type. There are many copies, in the cancel button listener and in each episode or item click handler. All of them need the same edit, or the file ends up mixing both styles. Whether the CardView import is still needed probably depends on other uses in the file, so I'll check that rather than remove it blindly. The comment in onTimedText names `handlertest`, so it has to follow the rename.

Edge cases carry over unchanged. If `video.getStreams()` has no entry for the quality key, `streamUrl` is null and still goes to playVideo as before. If the "Like" child is missing, `favouriteKey` is null and still reaches `child(...)` as before. Fixing either is a separate task. Every reference to the renamed handler has to move together. That covers onCreate, updateTimeTask, the seek bar's start and stop tracking callbacks, the preparation block, updateProgressBar and onDestroy. Missing one would fail to compile, and the build will catch it. The handlers are private fields, so no other class is affected.

A test should pin down that nothing observable changes. The seek bar should still advance once per second after preparation. Starting a second stream should still leave one chain running, not two. Destroying the activity should stop all posted callbacks. Tapping fullscreen, or rotating to landscape, should still set FLAG_FULLSCREEN on the window. Timed text should still appear in the subtitle view, and the cancel button should still hide the `disss` view and the blur view.